The JavaScript bridge and message handlers in the WebView activity use parameter and local names that describe the wrong thing. The share selector is called `description`, the share text is `shareStyle`, the chat type is `e_id`, and a logged-in user JSON is `upLoadMessages`. Stray numbered comments like "//6 shareAction" add to the confusion. This makes the H5 contract hard to follow and easy to break. I want these names to say what the values actually are, consistent with the sibling activities. Behaviour, method names and the JS-facing API must stay exactly the same.

The JS interface class inside WebviewTrableActivity exposes `shareAction`, `backEasemob`, `upImage`, `goEasemob`, `loginOut`, `appPay`, `JumptoH5`, `goHome` and `getAppUser` to the page. Several of these have names that don't match what is passed. In `shareAction`, the first argument is compared against "1" and "2" to pick `WXSceneSession` or `WXSceneTimeline`, yet it is called `description`. The last argument is passed to `shareWXImage` in the text position, yet it is called `shareStyle`. In `goEasemob`, `e_id` is plainly a chat type that drives `mHXClickCall` across the values "0" to "4". The activity also has smaller cases. `upLoadMessages` holds the `login_value` string from SharedPreferenceUtil. `compositionUser` is simply the File handed to `upLoadImageUtil`. `motherIntent2` is the only intent in `JumptoH5`. `b` is the cookie sync result.

I think the cause is names carried over from elsewhere and never adjusted. The numbered comments ("//08 upImage", "//12 JumptoH5") only repeat the method name with a sequence number that means nothing here. They go. The one comment that says something, "关闭当前页面" on `backEasemob`, stays without its prefix.

I'll rename rather than restructure. The method names of the `@JavascriptInterface` methods must not change, because the H5 side calls them by name. Parameter names are safe to change because JS invokes these positionally. Argument order and count stay identical. I'll rename `description` to `type`, `shareStyle` to `content`, `e_id` to `type`, `upLoadMessages` to `loginResult`, `compositionUser` and `motherIntent2` to `file` and `intent`, and `b` to `result`. `type` and `content` also match what BroadcastJumpActivity's `goEasemob` uses after its own cleanup, so the bridges read alike. I could go further and introduce constants for the "0" to "4" chat types or the "1"/"2" share selectors. That would touch behaviour-adjacent code across several activities, so I'll keep this purely a naming pass.

The edge case to watch is accidentally changing which value lands where. In `shareAction`, the session branch passes `title, content` and the timeline branch passes `content` twice, exactly as it did with `shareStyle`. The rename must preserve that mapping verbatim. I'm not quietly changing it under cover of a rename. `goEasemob` has many `e_id.equals(...)` sites, including the nested "3" check inside the empty-`goodsInfo` branch. Every one must become `type` with nothing missed, or it won't compile. The `goodsInfo` null/empty handling is untouched.

The same confusion exists in other files, and they get the same treatment. In LoginActivity and MainActivity, the string from `GET_TIME_STR_RESULT_SUCCESS` is a timestamp but is named `flag` or `phoneStr`. The MAC-derived values are `md5String` or `ssid_MD5`. There, I need to check that the arguments to `getHeadLineCallBackUrl` keep the same values in the same positions even though the variable names change. MainActivity's `JumptoH5NoTitle` and `saveCertificate` also take a `title` that is really a URL or image path. Other callers of these names probably need a look too.

Since nothing should behave differently, a test should pin down the mapping. Calling `shareAction` with "1" and with "2" should reach `shareWXImage` with the same scene and argument order as today. `goEasemob` with each type value should set the same `mHXClickCall` and `rongcloudtps`. `getAppUser` should return the stored login JSON, or "{}" when blank.